The live player view's public methods and callbacks are being renamed to clearer, more consistent names. Its callers need to follow, or the build breaks. This covers the VR wrapper (RdLivePlayer) and the panorama renderer. The renames include the buffering indicator setter, the timeout setter, the prepared-size and video-size listener setters, the texture setter, the render-callback methods and the external-surface preparation call. Behaviour should stay exactly as it is. The wrapper's own public API, such as setMediaBufferingIndicator and setTimeOut, should keep its current names so apps using it do not break.

Today RdLivePlayer talks to LivePlayerView under its old names. The VR path calls prepareRender before it lazily builds the GLSurfaceView. The prepared-size callback is registered with setOnPreparedSizeListener. The RenderCallback implements onRenderRequested and onLayoutRequested. The buffering indicator and timeout are forwarded through setMediaBufferingIndicator and setTimeOut. The view now names these useExternalSurface, setPreparedSizeListener, requestRender, onSurfaceSizeChanged, setLoadingView and setTimeout. Those names read better for an external-texture GL setup, so every call site and override has to move with them.

I want a straight rename at the call sites, not deprecated aliases on the view. Aliases would leave two spellings of every method, and the RenderCallback overrides could never compile against both names anyway. The method bodies stay as they are. requestRender and onSurfaceSizeChanged still do nothing while glView is null, so render and resize requests that arrive before VR setup are still dropped. The VR path still calls useExternalSurface on every entry but creates the GL view only once. RdLivePlayer's own public methods keep their names and only change what they forward to, so apps that call them need no changes.

PanoRenderer needs the same treatment: setOnVideoSizeListener becomes setVideoSizeListener, and setTextureId becomes setTexture. Any other users of LivePlayerView probably need a look as well. A test should check that compilation succeeds, that the timeout and loading view reach the player view, and that render and size callbacks reach the GL view only once VR mode has created it.